The helpers that style text with colour or bold spans go by many overlapping names across the app, so call sites read inconsistently and are easy to misuse. The promotions callout should highlight its value with the store colour and bold, under one consistent helper naming.

Today `PromotionsCallout` splits its text into `textParts`. When there are exactly three parts, it colours the middle one with `colorSpan` in `AppSettings.primaryColor` across its full length. It then sets `valueSlice` through `subSequenceSafe(0, 3)` and concatenates the pieces with `TextUtils.concat`. Elsewhere the same idea is spelled `withColor`, `applySpan`, `styled` or `applyColor` for colour, and `bold`, `styled` or `styledRange` for bold. Money formatting has its own split between `toMoneyString` and `toCurrency`. I want one colour-span name and one bold-span name, and every caller moved to them.

Here the colour call is a straight rename, but the second call is not. `subSequenceSafe` probably slices the value rather than styling it. Replacing it with the bold helper means the full coloured value is kept and the first three characters are made bold. I need to check how the bold helper handles a value shorter than three characters. I'm also marking `iconRes` with `@DrawableRes` so lint can check its uses. A test should cover a three-part callout: the whole middle text is present, coloured, and bold over 0–3. It should also cover a short value and a text that does not split into three parts.